The push service tests cover only a narrow path: a push that arrives while the dashboard is open is checked for its broadcast and nothing more. Several behaviours that providers rely on are untested. These include the home counts refreshing after a push, a tapped notification landing on the right screen and tab, emergency updates closing or interrupting what is open, an approval push during setup re-checking the account, and a chat message for a different room still showing a notification. I want each of these pinned by a test so regressions in push routing are caught.

Right now the in-front test signs in, opens the dashboard, and pushes an approval, a chat message and a NAC push. It asserts the broadcast actions and that no tray notification with id 50 appears. Then it checks that an emergency request starts JobRequestActivity at once. It never looks at what the dashboard does with those broadcasts. A receiver could be unregistered and the test would still pass. So I'll extend it. I'll grab the HomeFragment binding and wait for tvPending to read "1". Then I'll accept booking 101 through the server with a PUT to provider/booking/accept/101. After the NAC push, tvPending should fall to "0". That only happens if the push actually made home reload. The test name should change to say the pushes are broadcast and home reloads, rather than the vaguer "reach the open screens".

Next is the background case, where a tapped notification must open the dashboard on the screen for its type. I'll write a small local function that pushes a message with a fixed bookingDate. It then builds the dashboard from the saved intent behind the notification's contentIntent, idles the main looper briefly so navigation settles, and returns the fragment in nav_host_fragment_content_main. That lets me check that CUSTOMER_PAY_BY_CARD_NOTI lands on RequestPaymentPendingFragment. The booking date should show in the toolbar as "Wed, Jan 02 2030". RATING_SUBMIT_BY_CUSTOMER_NOTI should land on UserFeedbackFragment and the NAC push on NeedAttentionCallFragment. The four booking types should land on MyBookingFragment with viewpager tabs 0, 2, 1 and 1. I'll compare those four as one list, so a failure shows every tab at once.

Emergency updates deserve their own test because they branch on what is in front. I'll start with an emergency request that carries customer details, build the JobRequestActivity from the started intent, and put it in front. A JOB_ACCEPTED_BY_OTHER_PROVIDER_NOTI should finish it. Next, with the dashboard in front and home's dashboardProviderResponse loaded, an emergency cancellation should show its message as an alert and put nothing in the tray. With nothing in front, an emergency trip cancellation should go to the tray, titled with its type. Waiting for home to load first matters. Otherwise the alert could race with the home request and land on a half-built screen.

For setup, I'll sign in as new@example.com, who is probably the unapproved seed user, and put SetupActivity in front. An approval push should alert with its message. Pressing the alert should lead to an "Updated successfully" dialog. A GET on user/3 should then report status active. That checks that the account really is checked again, not just that a dialog appears.

For chat, I'll open ChatActivity on room 1 and push a message for room 2. A notification should still appear, with the message as its content text. An open chat must not swallow pushes meant for other rooms.

These tests rely on host helpers. call and alertMessage are already used elsewhere. pressAlert and dialogTexts I need to check for, and add to the host helpers if missing. I'll also need imports for R, the fragments, SetupActivity, ChatActivity, TimeUnit, assertTrue and ShadowLooper. The seed data has to match: booking 101 pending, user 3 unapproved. I'll check the seed before relying on these numbers.